When the Access connection panel checks whether the system tables can be read, it opens a connection to the database file and never closes it, so the file stays held. If the JDBC ODBC driver is missing, it also tries to connect anyway after warning. Please fix both.

Right now the check loads DRIVER_CLASSNAME and shows a "JDBC ODBC Driver not found." message if that fails, but then carries on and calls DriverManager.getConnection with psCustomURL anyway. A connection attempt with no driver can only fail, and the user would then also get the misleading "No Read Access to System Tables" dialog. The bigger problem is on the success path. The Connection, the Statement and the ResultSet from "select top 1 * from MSysObjects" are all left open, so the Access file stays held after the check.

I'll return straight after the driver-not-found message. Then I'll put the connection and statement in try-with-resources and close the result set right away, since its rows are never used. Adding explicit close calls in a finally block would also work, but it is more code for the same effect. The SQLException handler and its message stay as they are. Any exception thrown while closing is still a SQLException, so the same handler catches it. A test should check that no connection stays open after the check, and that a missing driver shows only the driver message.